Invoice headers written by the persistence delegate carry the delivered-to and bill-to customer numbers but leave the matching customer name columns empty. Payment exports read those names from the header, so headers should record both names from the customers at write time.

Today PDGenericInvoiceHeader fills DELTOCUSTOMERNUMBER and BILLTOCUSTOMERNUMBER on insert and update with subselects on CUSTOMER by id, bound after the row columns and, on insert, the creation timestamp. DELTOCUSTOMERNAME and BILLTOCUSTOMERNAME are never written, so anything reading the names off INVOICEHEADER, such as the payment exports, finds nothing. The clean fix is to extend the same pattern: two more subselects on C.NAME in the CREATE statement and in the shared CUSTOMER_NUMBERS fragment used by STORE. Resolving inside the statement keeps the name consistent with the customer id being written, rather than trusting whatever name the header object might carry.

The risk is parameter order. In create, the extra binds go after the two number binds and before the end: customer, bill-to, customer, bill-to. In store, the same four binds come before the header id. The comment on CUSTOMER_NUMBERS should mention names and exports. In the frequency-run test, where the fixture's customer is presumably named "Customer", I'll assert max(BILLTOCUSTOMERNAME) equals "Customer" next to the existing number check.